The "Me" tab's click consumers, the VIP centre one among them, still import from the bare packages functions, utils and url, and they navigate through the old Router helper. The fragment has been moved onto the project's RxJava Consumer, its account utilities and its ARouter utilities. The consumers need to follow so the module builds, and login redirects and the VIP centre link should behave as before.

Today MeVipCenterConsumer implements Consumer from functions and gets AccountUtils and Router from utils. When a logged-in user taps it, it builds "/apps/EbelCenterActivity?num=" plus the integral, then "&userImg=" plus the head image decoded by UrlDecoder. The URL goes through androidx.appcompat.view.b.a, an unclear helper that works as a StringBuilder starter. Logged-out users get Router.toLogin(). MeFragment2 now imports ARouterUtils and common.AccountUtils, so these references no longer fit. That is probably why the build breaks.

I'm switching to io.reactivex.functions.Consumer, common.AccountUtils and ARouterUtils.navigate/toLogin. I'll replace the odd helper with a plain StringBuilder and UrlDecoder.decode with android.net.Uri.decode, which drops the url import. I should still check that Uri.decode treats characters like "+" the way UrlDecoder did. The sibling consumers need the same move: Router.open and routeUrl become ARouterUtils.openPage, and openOrderList keeps its tab numbers. A test should pin the exact route string with a sample integral and an encoded head image, plus the login redirect when logged out.